The personal-center popups set their backgrounds with bare integer literals, such as a ColorDrawable of 0, so a reader has to work out which color is meant. The values should read as named colors. Behavior must stay exactly the same: the popups keep their transparent background.

In AreaPopupWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0). The 0 means fully transparent ARGB, but the literal doesn't say so. The background is there so the popup can be dismissed by touching outside it, and the color itself is meant to be invisible. I want to use Color.TRANSPARENT, which is the same int value, so the runtime result is identical. That means adding the android.graphics.Color import. I'm not using a color resource or a custom constant, because the platform constant already states the intent and needs nothing in the resources.

The same cleanup belongs in the sibling popups, SexPopupWindow and AvatarPopupWindow, and in the fragment popups, where 0xFFFFFFFF becomes Color.WHITE. Nearby magic values get the same treatment: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the photo-adapter modes and request codes get named constants. There is no behavior to test beyond checking that outside-touch dismissal still works.